On the home screen's featured cards, the my-list (favourite) state is always checked against the user's series list. This happens even when the card is a movie, anime or streaming title. Non-series titles therefore show the wrong favourite state when favourites are kept online. The check should consult the list that matches the title's own type.

The adapter's bind path decides between the online list and Room. It goes online when getFavoriteOnline() is 1 and the user has an access token, and in that case it calls authRepository.api.fetchUser with only the featured id. That single-argument fetchUser is the series screen's check and goes to isSerieInFavorites. So a featured movie or anime is looked up in the wrong list, and FavoriteStatusObserver gets a misleading answer. The toggle handler also calls addFavorite/removeFavorite with only the id, so adding and removing have the same series-only problem. I'd rather not branch on type in each caller. I'll give the API facade type-aware overloads of fetchUser, addFavorite and removeFavorite that pick the movie, anime, streaming or series endpoint, falling back to series. The old single-argument forms will delegate with "serie", so the series screen keeps its current behaviour.

Here I only pass item.getType() as the second argument. The Room branch keeps using hasFavorite on the featured id. An unknown or null type probably falls back to the series list, which is the same as today. A test should open a featured movie while signed in with online favourites and check that the movie favourites endpoint is queried, not the series one.